Deleting one of my own notes in the person centre goes wrong. The note is deleted on the server, but the device keeps its local copy, and the tab then offers a "load more" footer when no notes are left to load. Separately, the bound accounts do not show after login because that request is not sent with my session. Both need fixing.

Today `removeFollow` hands off to `removeNote(context, noteId, currentUser(context), 0)`. That path probably clears a different table, so the user's own note row in table I survives. I want `removeFollow` to delete from `tableNameI` directly, matching `a = noteId` and `b = currentUser`, so only that user's copy of that note goes. The delete task also decrements `noteCount`, but the activity overwrites that with the profile's first-tab count on reload. So the task should decrement `noteTotal`, and the activity should set `noteCount` to the profile count minus `noteTotal`. That way the remaining count, and with it the footer, comes out right.

Table D also has columns `p` and `q` for `accessId` and `accessSecret`. `queryUserInfo` reads them and the store writes them, but they are probably never filled with the session. The activity can take those values from the stored `info` (the session name) and `date` fields instead, so I drop the two columns from the projection, from the written values and from `MediaItem`. The projection shrinks to thirteen columns, and cursor indices 0–12 stay as they are. A test should publish two notes, delete one, and check three things: the server's `nodes_num` drops to 1, only the other note is shown with no "more" footer, and table I holds one row. Another test should check that binding an account shows up in the "bind" preferences after opening the centre.